The notification payload helpers use a verbose hand-written ternary wherever a map value becomes a string or null. This is hard to read, and it is repeated in PendingIntentHelper and WebPageLauncher. Replace it with a single, clearer idiom that behaves exactly the same.

Two places in PendingIntentHelper turn a Map entry value into a string. The first reads the PAGE_KEY target, which names an Activity appended to the app package. The second fills the intent extras. Both use the same ternary: null stays null, and anything else goes through String.valueOf. WebPageLauncher does the same when it puts extras. The behaviour is fine, but the check is noisy and repeated. java.util.Objects.toString(value, null) says the same thing in one call: it returns the supplied default, here null, when the value is null, and otherwise calls toString, which for a non-null value gives the same text as String.valueOf.

I prefer this over a local helper method, because the standard library already has the exact semantics and every site gets the same import. The null edge case matters most. It must still return null, not the text "null". That keeps the continue on a missing page target and still passes a null extra. A test should check that a null page value is skipped, a null extra stays null, and non-string values such as numbers come through as their toString text.